In the reader, tapping the comment button in the reading menu only closes the menu. The book's comments page never opens, because the code that opened it was disabled while the comments screen was kept out of the build. That screen is back now, so the button should open the current book's comments again. Readers should be able to reach comments from inside a book.

Right now the `R.id.read_menu_comment_bt` case in `BookReadActivity`'s menu click handling does nothing but call `hideMenu()`. The block that built the intent is commented out behind a SCREEN-OUT note, and so is the `CommentActivity` import, both waiting for `ui.activity.CommentActivity` to return to the build. It is back, so the fix is to restore both exactly as they were. Nothing about the behaviour needs redesigning. When `book` is non-null, an intent to `CommentActivity` carries the book's id under "id" and its name under "title". It is started through `AppNavigator`, like other screens, and then the menu hides.

The null check on `book` stays in. If no book is loaded, the tap still just closes the menu rather than crashing. I should probably check that `CommentActivity` still reads the "id" and "title" extras under those keys. The same kind of restore is happening elsewhere, for example the `BookListDetailActivity` link in `BookReadEndActivity`. A test should pin this down: tapping the comment button with a loaded book starts `CommentActivity` with the right id and title, and the menu is hidden afterwards.